In ApplyDateLogic, the list that collects the insert statements for trash-out TERM records has a meaningless name, angBean. This makes the registration code harder to read. The wanted outcome is a name that says it is a batch of SQL statements, matching the other logic classes being tidied alongside it. Behaviour must not change.

The registration method loops over TrashOutListRestForm items. For each one it builds a parameter list starting with the trash_out_term_id, builds an insert with three placeholders, and wraps both in an SQLBatchBean. The beans are collected in a list called angBean, then passed to SQLiteHelper.execSQL, after which the helper is closed. The name angBean says nothing about what the list holds, and the same unclear name appears in AppInfoLogic, BenrichoLogic and BunbetsuListLogic. I'm renaming all of them to sqlBatchList so they read alike.

This is a pure local rename. It touches only the declaration, the add inside the loop and the execSQL argument. The SQL text, parameter order and the empty-list guard stay as they are, so nothing outside the method is affected. I'm not extracting a shared helper, even though the pattern repeats, because that would go beyond a naming fix. A compile and the existing insert path are enough to confirm that nothing changed.